The start-process test fills in the form's text, amount, date and receiver fields before saving a draft, but it never touches the organisation-unit field. A regression in choosing a unit, in the chip that shows it, or in the unit id sent with the draft could ship without any test failing. The test should cover that field too.

Right now the flow in StartProcessTest fills the fields, picks "Tran Thi Binh" as Receiver, taps "tvDraft", and then checks that the last request's "Data" array holds the expected values for Amount, NeededBy and Receiver. The "Unit" field is never opened, so both its picker and how its value is serialized go unchecked. I'm adding steps right after the receiver selection. They tap the Unit row's cardItem, tick "Sales" in the list that opens, and save with "tvSave". Two assertions follow. The first checks the displayed value. The first child of the row's flexBoxTag should have a tvOption reading "Lotus Trading JSC / Sales", which pins down that the label carries the company path and not just the leaf name. I need a ViewGroup import for getChildAt.

The second check is on the draft payload. value("Unit") should contain "ou-03", the id of the Sales unit, and not its display name. That follows the same contains-style check used for Receiver and "u-002". The organisation data behind this probably comes from a fixture elsewhere. I'll confirm the Sales unit really has id ou-03 and sits under Lotus Trading JSC before relying on those strings.